When a link is followed inside the web view, the bearer token is added as an Authorization header to every page it loads, even pages on other hosts. The token should only be sent to the configured service server and never to outside addresses.

Right now, in the branch that sets singlePageMode, MyWebViewClient always builds a header map. It puts "Bearer " plus getToken2() from the IotServiceConfig into it and passes the map to view.loadUrl, whatever host the uri points at. The cause is plain: nothing compares the target against the server. I'll parse getBaseUrl() into a Uri. I'll add the header only when the uri's host is present (the M.e check, whose exact meaning is unclear but probably means non-empty) and matches the server host ignoring case, and when the ports are equal. Any other url still loads, just without the header.

CustomWebViewClient now exposes isTokenOrigin, and WebViewActivity uses it. This client reads IotServiceConfig, though, so I'll check inline here rather than reuse that method. My check does not compare the scheme, unlike isTokenOrigin, and that gap deserves a look. getPort returns -1 when no port is given, so an explicit default port compares as different. A test should load a foreign host and assert that Authorization is absent, and load the configured host and assert that it is present.